Coins earned on the Fyber offer wall do not reach the user's click balance when they come back to the app. The Fyber balance is asked for only once, when the offer wall is set up. Anything earned on the wall afterwards is never picked up until the next full init. A user who opens the wall, completes an offer and returns to the main screen should see the clicks credited straight away, along with the same reward dialog the other offer walls show. A test should cover that round trip on the main screen.

Today the Fyber wrapper builds its currency callback as a local variable inside init and fires a single VirtualCurrencyRequester request right after building it. Nothing asks Fyber again later. The other offer walls report rewards when the activity resumes. The AdvertisingManagerTest scenario shows this: it expects a D entry for each wall after m.onResume(). Fyber's coins only register if they are already waiting at init time. The existing test passes only because it adds the Fyber coin before calling m.init. That hides the gap: in real use the user earns coins after init, while away on the wall activity.

The fix I want is to keep the currency callback as a field on FyberOfferwall and send a new request from an onResume override. The override calls super.onResume() first and only requests when isInited is true, so a resume before setup does nothing. I could instead re-run the whole init on resume. That would rebuild the request callback and the intent each time, which is wasteful. Reusing the stored callback keeps the reward path the same as the first request. The request only happens if the manager forwards the activity's onResume to each offer wall. I believe it does, but I still need to check that wiring.

The manager test has to change. The coin is added after m.init, so it is now only collected by the resume-time request. That also moves Fyber's D1 after the synchronous walls in the log, giving "[D2, D3, D4, D1, D5]".

In MainActivityTest I am adding a fyberWallTest and moving the moreClickButton assertion there from the mixed offer wall test. To simulate returning from the wall, the test needs the ActivityController, not just the activity. So start() keeps the controller in a field and the test drives pause, stop, restart, start and resume. After adding 8 coins and idling, the test should pin down that the click amount goes from 100 to 108 and that the "double" dialog shows 8 as the click amount.